In the home list adapter, the local variable that holds the casted resource item is named `commentsBean`, yet it holds a resource bean and not a comment. The misleading name makes the binding code harder to read. It should be named for what it actually holds, with no change in behaviour.

In `HomeAdapter2`, the `convert` callback takes the incoming `Object`, casts it to `StkResBeanExtraData<StkResImgExtra>`, and stores it in `commentsBean`. It then loads the thumbnail into `ivImage` with Glide and sets `tvName` from the name. Nothing about comments is involved, so the name probably came from copying code between adapters. `DescAdapter` and `PostsAdapter` have the same leftover, so I am renaming it there too: `resBean` for the resource beans and `postsBean` for `PostsBean`. That keeps the adapters consistent.

This is only a rename inside one method scope in each adapter. The unchecked cast, the Glide call and the `setText` calls stay exactly as they are. Because of that, no new test is needed beyond a build. The one thing to confirm is that every use inside the block is renamed and that the new name does not shadow anything else in the enclosing anonymous class.